The banner widget's aspect-ratio API is misspelled. The field, the toggle and the setter all say "radio" where they mean "ratio" (the height-to-width multiplier), so setRadio and setRadioEnabled read as if they had something to do with radio buttons. Callers stumble over this when they search for or discover the API. I'd like the public methods, the internal state and the doc comments to use "ratio" consistently. Measurement, the default of one third, and the guard that rejects values above 1 or at most 0 should all behave exactly as they do now. Existing call sites should be updated to match.

AutoScrollBanner keeps a float `radio` that is the height as a multiple of the width, and a boolean `radioEnabled` that switches the behaviour on and off. When the switch is on, onMeasure subtracts the horizontal padding from the width, multiplies by the factor, rounds by adding 0.5f, and passes the result to super as an exact height spec. If the factor has not been set, it falls back to 1f/3f. setBannerAdapter applies the same default through setRadio. setRadio ignores values above 1 or at most 0, stores anything else, and calls invalidate. The behaviour is correct. The only problem is that "radio" is a misspelling of "ratio", and it leaks into two public method names and the Javadoc.

I'm doing a straight rename: `radio` becomes `ratio`, `radioEnabled` becomes `ratioEnabled`, setRadio becomes setRatio, and setRadioEnabled becomes setRatioEnabled. I'll also fix the onMeasure Javadoc that refers to "radio" and setRadio. I considered keeping the old setters as deprecated forwarders, but this is an app-internal widget. Probably every caller is in this project, so updating them directly is cleaner than carrying two names. I'm not changing any logic at the same time. Default, bounds check, rounding and padding handling all stay identical, so the rename can be reviewed purely as a rename.

Other code has to follow. DiscoveryAdapter calls setRadioEnabled(false) and needs to call setRatioEnabled(false). I still need to search the project for any other callers of setRadio or setRadioEnabled, because they will stop compiling. Layout XML attributes and styleable entries read in the constructor's TypedArray block may also spell "radio". I have to check those before deciding whether to leave them alone, since renaming an attribute changes the XML contract.

No behaviour changes, so the existing expectations should still hold under the new names. A test should check that, with the ratio switch on and no ratio set, a 1080-wide measure with no padding gives a height of 360. It should check that setRatio(2f) and setRatio(0f) leave the previous value in place. It should also check that after setRatioEnabled(false) the view measures through super without forcing a height.